The booking tests wait for the post-submit success dialog by checking that its confirm button reads the exact Chinese text "确定". That ties the tests to display copy and localization. They should recognize the success dialog by its structure instead, so that a wording change no longer breaks them.

Right now BookingKit.awaitDialogButton takes a view id and a string. It polls ShadowDialog.getLatestDialog() until that view is a TextView whose text equals the string. All four booking tests call it with R.id.confirm and "确定". A change to that label, or a run under a different locale, would make the wait time out even though the right dialog is on screen. Matching on text also doesn't tell the success dialog apart from another dialog that happens to use the same confirm button. I'll replace the helper with awaitSuccessDialog. It takes no arguments and accepts the latest dialog when that dialog has an R.id.confirm view and has no R.id.title_tv view.

I'm inferring that the success dialog is the one without a title line. The layouts need a check to confirm that other dialogs carry title_tv and the success one does not. If they do, the check separates the dialogs without depending on wording. The TextView import is no longer needed, and the app's R has to be imported. Each of the four test call sites changes to the new name. Each one then still clicks R.id.confirm and asserts that the next intent targets MainActivity.